The settings screen test only checks what the service holds for the mission, event and friend notifications once, after all four switches have been flipped. A wrong or missing update after one switch, or a wrong state when the screen opens, can go unnoticed if the end state happens to come out right. The test should confirm the service's state when the screen opens and after every single switch.

Right now the test toggles the mission, goal, event and friend switches in turn and records each stored preference. At the end it waits up to 10000 ms for `service.notifications(id)` to show the first two flags true and the third false. That proves only where things end up. It says nothing about the state right after the screen opens, or about which toggle caused which change. A toggle that writes the wrong flag and is later fixed by another toggle would pass. So would an update that only arrives at the end.

I'll use a small table of expected mission, event and friend states: one row for the opened screen and one for each switch. I'll wait on `Arrays.equals` against the row before the loop and again after each toggle, with the same 10000 ms limit. That needs the `java.util.Arrays` import. The row has to be copied into a final local before the lambda can use it. The goal switch has no entry in the service, so its row repeats the one before it. That wait passes at once and cannot catch a short-lived wrong state. The same holds whenever the expected row equals the previous one. The check on the stored preferences stays as it is.